The geo-poke callback adapter in the phone-plus service layer does not build. It extends a callback stub type that does not exist as a type in the project. It should compile against the protocol's geo-poke callback interface, so the app can receive incoming location pokes again.

PhonePlusGeoPokeAdapterCallback imports `IGeoPokeAdapterCallback$Stub` and extends it as if it were a top-level class. The dollar-sign form is unclear, and nothing in `com.huawei.phoneplus.protocol.service` declares a type with that name, so the class cannot compile. MyCallAdapterCallback refers to `ICallAdapterCallback$Stub` in the same way, and the other adapter interfaces are probably affected too. I could create a class literally named with a dollar sign, but that is fragile and unidiomatic. Instead I am declaring `IGeoPokeAdapterCallback` as an `IInterface` with `onGeoPoked(GeoLocationResponse)` and a nested abstract `Stub` extending `Binder`. The adapter then extends `IGeoPokeAdapterCallback.Stub`. The TAG and the constructor stay as they are.

The Stub's `asInterface` only returns the local object. It returns null for a null binder or a binder from another process. That is fine because the app binds the service in its own process, but any caller going across processes needs a look. A test should check three things. A new adapter's `asBinder` returns the adapter itself. `asInterface` on that binder returns the same instance. `asInterface(null)` yields null.